In AdPopcornCore, several fields and accessors carry names that don't match what they hold. The server's coupon flag is stored as a "session flag". The total page count is stored as a "reward type". The filtered auth key is stored through a method named as if it connects to a reward server. These names mislead anyone reading the offer-wall paging or the campaign-list parsing. They should reflect what the values actually mean, with no change in behaviour.

Today CampaignListParser reads IsCouponEnable from the campaign-list response and hands it to setSessionFlag. It passes TotalPageIdx to setRewardType and FilteredKey to connectRewardServer. ApOfferWallActivity_NT then pages with pageIndex < core.getRewardType() and even documents that getRewardType is the server's page count. The names are simply wrong. connectRewardServer does nothing but assign authKey, and the reward-type javadoc describes something the value isn't. I'm renaming the fields to couponEnabled and totalPageCount. The accessors become setCouponEnabled/isCouponEnabled and setTotalPageCount/getTotalPageCount, and the key setter becomes setAuthKey, matching the existing getAuthKey. I'm keeping the types, default values (false and 1) and assignment logic exactly as they are, so paging and coupon handling behave identically. The javadoc for the page-count setter gets rewritten to say what it is.

Because these are public methods, every caller has to move with them. That means the parser, the offer-wall scroll check, and its class comment. I still need to search the project for any other uses of the old names, for example other activities or the other parts of isSessionFlag's callers. I'm not keeping deprecated aliases; they would preserve the confusion. A test should feed a campaign-list response with IsCouponEnable, TotalPageIdx and FilteredKey. It should then check that isCouponEnabled, getTotalPageCount and getAuthKey return those values, and that paging stops once pageIndex reaches the count.